When the socket client fails mid-exchange (a write failure that looks like a broken pipe, a negative response length, or a read error after reconnect fails), it reports this under an unclearly named exception. The host-send retry path may not treat it as a network failure. These failures should carry a clear transmission-error type and be retried like timeouts and connect failures.

Today `SocketClient.transceive` throws `ProcessingException3` in three places. One is when a write fails and `reconnect()` returns false. One is when the response length is below zero. The last is the final IO error branch when reconnecting fails. `TransactionController` declares `sendWithTimeout` as throwing `NetworkException` and catches `NetworkException | SocketTimeoutException | ConnectException` to log and fall into the retry logic described by the `retries` comment. The name `ProcessingException3` says nothing about what failed. I also can't assume it is a subtype of `NetworkException`, so these socket failures probably don't reach the retry branch in a well-defined way.

I want one clearly named `TransmissionException`. `transceive` throws it at all three sites, keeping the existing messages. `sendWithTimeout` declares it in place of `NetworkException`, and the multi-catch in `send0320ToHost` catches it, so these failures get the same log-and-retry handling as timeouts and refused connections. I'd rather use one real type across the socket layer and the controller than wrap one exception in another. Any other code that still catches `NetworkException` or `ProcessingException3` from these paths needs a look, and so does the native side of `sendWithTimeout`. A test should check that a failed reconnect after a write error, and a negative length, both give `TransmissionException`. It should also check that the controller retries on it within the `retries` limit rather than passing it up.